The subscription helper in app.dialogs is named SubscriptionInfo2. The "2" says nothing about what it holds, and the name misleads anyone reading the adapters and screens that check subscriber, unlimited or grace-period status. It should carry a clear, descriptive name across the whole codebase, and behaviour should stay exactly as it is.

TrackAdapter decides whether to show giftTagIcon by calling SubscriptionInfo2.helper.isSubscriber() together with DialogHelper.isGiftTrackInLibrary. The adapter sets the visibility both ways on every bind because view holders are recycled. The same helper is used in SimpleTrackAdapter, ActiveTrackAdapter, TrackDetailsActivity and ShuffleScheduleFragment for the isUnlimited, isInGracePeriod, isInSilentGracePeriod, isBasicSubscription and formatMonthYear checks. I am renaming the object to SubscriptionStatus, which says what it answers. I am not adding an alias or wrapper, because keeping both names would leave the confusing one in circulation.

This is a pure rename. The conditions, the VISIBLE/GONE branches and the member names on helper all stay identical, and only the import and the qualifier change. Every caller has to move in the same step, or the build breaks on an unresolved reference. That includes other files I still need to check with a project-wide search. There is no new logic, so the test need is modest. A compile covers most of it, and existing tests of the gift-icon visibility and grace-period dimming should pass unchanged against the renamed object.